The readFrom methods in the game request and response structs decode through JceInputStream methods named only `a` and `b`, which say nothing about what they read. Decoding calls should use readable method names so the wire-format code is easier to follow and maintain.

Right now GameUserKVDataGetReq.readFrom fills gameId, uid, keys and isMaster from tags 0 to 3, all optional. Each one goes through `stream.a(...)`, with cacheKeys passed as the list template. The name `a` tells a reader nothing, and it is overloaded across the numeric fields and the list. The same holds across the other structs, where `b` handles the tId struct and a one-argument-plus-tag `a(3, false)` returns strings. I'm renaming the stream's overloads to `read`, with the tag-only string form becoming `readString`. Java overloading then keeps dispatching by argument type, so these call sites change only in the name.

This file only needs the `read` name. Tags, the required flags and the unchecked ArrayList cast all stay as they are. The catch is that the rename has to land everywhere at once. JceInputStream, and probably the writer side too, have to change, along with every struct that calls it. So I'll need to check for leftover `a`/`b` callers across the project. A round-trip test writing and reading this struct should pin down that gameId, uid, keys and isMaster decode unchanged, including keys coming back null when tag 2 is absent.